Rotating the device while an offer wall or a rewarded video is on screen starts the ad a second time. When Android recreates the wrapper activity that hosts the offer wall, it launches the offer wall again. When it recreates the rewarded-video activity, it starts the engagement again. Users see duplicate ads, and the AIR side can get confusing or repeated events. After a configuration change, each activity should carry on with the ad it already started. It should not launch a new one, and the close or finish event should still arrive as before.

Right now `FYBWrapperActivity.onCreate` always reads the wrapped intent from the "intent.extra" parcelable extra and calls `startActivityForResult` with the code from "activity.code.extra". `FYBRewardedVideoAirActivity.onCreate` always registers itself as the status listener on `SPBrandEngageClient.INSTANCE` and calls `startEngagement(this)`. A rotation destroys the activity and creates it again with the same intent, so the launch in `onCreate` runs once more. That is the cause of the duplicate.

The fix follows the usual Android idiom. The first launch happens only when `savedInstanceState` is null, which is the real first creation. A recreated activity gets a non-null bundle and skips the launch. The child activity that is already running still returns its result to the recreated wrapper, so `onActivityResult` and the close path keep working. In the wrapper, `listenerObjectName` is read from the intent on every creation, so the recreated instance still knows where to report. In the video activity, the status listener has to be set on every creation, not only the first, because the old instance is gone and the recreated one must receive the close callback. Only `startEngagement` goes behind the guard. I considered keeping a static "already started" flag, but that would go stale across separate launches. It would also fail when the process is killed. The saved-state bundle is scoped to exactly this instance's lifecycle.

In the tests I want a small helper that mimics a rotation. It saves instance state through the `ActivityController`, destroys the activity, then builds a fresh activity of the same class from the same intent and creates it with that bundle. For the offer wall test, I keep the started intent and create a wrapper from it. Its first creation must start an activity for result. After the rotation, the recreated wrapper must not start another one with request code 3214. I allow for no started activity at all, since that also satisfies the requirement.

For the rewarded video test, the "STARTED" event must be present and must be the latest brand-engage event right after the rotation. Then, once `AirHost.idle()` runs the pending work, the last event must be "CLOSE_FINISHED", and no toast should appear. The close still reaches the AIR side through the listener that the recreated activity set. I also need the extra imports for `Bundle`, `ActivityController` and `assertNotNull`. The generic cast in the helper is unchecked, which is acceptable in test code.